The phrase-editing screen for speech-to-text recordings is hard to read and maintain. Its loading and saving flows call into reactive, JSON and scheduler types through short, unclear names, and the adapter call that fills in the phrases gives no hint of what it does. Nobody can tell at a glance which thread work runs on or what a save actually sends. I want this screen to use the ordinary, recognisable RxJava, Gson and adapter names, like the other convert screens now do, with loading and saving working as before. A failed save should show its error message as a plain short toast.

Right now `initData` loads the recording's content with `SttConvertUtils.loadContentFormFile` and subscribes through an observer type called `n0_2`, whose `onSubscribe` takes a `c_2`. It then hands the phrases to the adapter through a method named `D`. The save path calls `upDateConvertOrSummary` with `new rd.f_2().y(contentBean)`, chains `Y(...)` into `editSttContentToFile`, and then calls `Z0(ck.b_2.c())` and `E0(bj.b_2.c())`. Every step works, but these names say nothing about their meaning. I have to infer that `Y` is a flatMap, that the two scheduler calls are subscribeOn io and observeOn main, and that `f_2().y` turns the bean into JSON.

The fix is to write these calls with their real library names: `SingleObserver`, `Disposable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `new Gson().toJson(contentBean)`. The filled-in phrases go through `adapter.setData`. I could keep the old names and add comments, but that leaves the code as opaque as before. The sibling convert activities are already being moved to the same io.reactivex imports, so matching them keeps this package consistent.

Order matters here. subscribeOn has to stay on io and observeOn on the main thread, because `onSuccess` and `onError` touch `mBinding.loadingFl` and show toasts. The flatMap also has to keep its current meaning: the file is written only after the upload Single succeeds. `initData` sets no schedulers in this file. `loadContentFormFile` probably sets its own, but it still needs a look. Both observers must keep calling `addDisposable(d)` so that leaving the screen cancels any work still in flight. The error toast switches from `ToastUtil.showIconToast` to `showShortToast`. I need to confirm that `ToastUtil` really offers that method and that `RecognizedPhrasesAdapter` exposes `setData` with the same behaviour `D` had. The Gson output should also match what the server expects for `MODIFY_RESULT`.

A test should check three things. Opening the screen shows the loading view and fills the adapter with `getRecognizedPhrases()`. Saving sends the JSON of `contentBean` under `MODIFY_RESULT`, then writes the file, and hides the loading view on the main thread. A failed save whose `ErrBody` has a non-empty message shows that message. A null body or an empty message shows nothing.